The manager-editing screen misbehaves when switching to search: the search results list reuses the same header view as the manager list, and one view cannot sit in two lists at once. Each list should show its own header, with the search header looking identical.

Right now `searchAdapter` is built with `.header(header)`, the same view object that the manager list probably already uses as its header (`managerAdapter` is set on `recyclerManager` just before). An Android view can have only one parent. Once both `RecyclerView`s try to attach it, the second attach probably fails with an "already has a parent" error, or the header silently moves and goes missing from the other list. I want each adapter to own its own header instance.

I could detach and reattach `header` whenever the visible list changes, but that is fragile and easy to get out of order. Creating a second `AppCompatTextView` is simpler. I copy the text and text colours from `header`, and give it a 12 text size, centred gravity, and full width by `DensityUtils.dp(36.0F)` height. One edge case is that the text is copied only once, so if `header`'s text changes later, `searchHeader` will not follow. I should check whether anything updates it. A manual test should switch between the manager and search lists and confirm there is no crash and both headers appear.